The import dialog's sample panel and the import manager each work out on their own which field a file column feeds. The panel keeps its own search over the manager's column indexes, and the manager has its own "is this column used" check. The two copies can drift apart. The panel's headers, column names and sorting should follow the manager's own column-to-field mapping, so that all of them agree.

Today FileSamplePanel has a private fieldOf that calls manager.getColumnIndexes() and looks for the field whose column equals the given one, returning -1 when none does. sortColumn, the table model's getColumnName and HeaderRenderer all rely on it. ImportManager holds the same array and scans it in isUsed, which gives only a boolean, when it auto-assigns columns by format. So the same linear search exists twice. The panel's copy also probably gets a fresh array from getColumnIndexes on every header paint, but that needs a look.

I turn ImportManager.isUsed into a package-private fieldOf that returns the field index or -1, and the auto-assign check becomes fieldOf(c) < 0. The panel drops its private helper and calls manager.fieldOf in all three places. I keep the helper in the manager rather than the panel because the manager owns the columns array and already needs this lookup. Package-private access is enough if both classes sit in the same package, which should be checked. If two fields ever point at the same column, the first match wins, as it does now. A test should check that fieldOf returns the right field for a mapped column and -1 for an unmapped one, that auto-assign skips columns already taken, and that headers turn green only for mapped columns.